The Wi-Fi book import screen can show an address that is not the phone's Wi-Fi address. Today the local IP is taken from whichever non-loopback interface comes first. A computer on the same Wi-Fi then cannot reach the upload page. The address should come from the active Wi-Fi connection whenever there is one.

Right now getLocalIp walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and uses the first one that qualifies. Enumeration order is not guaranteed, so a mobile-data or other interface can come before Wi-Fi. The Wi-Fi import screen then displays an address the sender cannot use. The surest source is the Wi-Fi connection itself. I get WifiManager from the application context, which avoids holding an activity, and read getConnectionInfo().getIpAddress(). That value is a little-endian int, so I build the dotted string from the low byte upward.

A zero address, a null manager or null connection info all mean no Wi-Fi. In those cases I fall back to the existing interface walk, so the null-when-none behavior still holds, and I update the doc comment to say so. A test should set a shadow WifiInfo with a loopback address and check that the address shown on WifiBookActivity accepts an upload that then appears on the shelf.